BookingSlotSource declares its booking-response subject with an unclear type name (`a` from `t0.b.l0`). Readers cannot tell what kind of stream it is or how late subscribers behave. The subject's type should read as the RxJava type it is, consistent with the other files touched in the same sweep.

Today `subject` is built as `a<BookSlotResponse>()` from the import `t0.b.l0.a`. Its KDoc says there is one subject per source and that BookSlotResponseMapper pushes every mapped booking response onto it. Nothing in the name says this is a BehaviorSubject, so a reader cannot see that new subscribers get the latest response. The same type is being renamed to `io.reactivex.subjects.BehaviorSubject` in ConfigRepository, ConfigRepositoryImpl, ToolbarController, MainActivity and SubjectFactory. This declaration has to move with them so the types line up. BookSlotResponseMapper, which now implements `io.reactivex.functions.Function`, publishes onto `source.subject`, so the two must agree.

I import BehaviorSubject by name rather than keeping `a` under an alias, because an alias would keep the confusion. The rest of the class stays as it is, and each source still gets its own subject at construction. I still need to check that constructing it directly resolves the same way SubjectFactory's `new BehaviorSubject<>()` does. A test should pin two things: a subscriber attaching after the mapper emits still receives the latest response, and two sources never share a subject.